Move and Game carry things nobody really needs: a Move records the field a killed token was taken from, and Game offers a ranked-players list. Both should go to keep the API small. Two misleading doc comments on the board layout and the AI pick need correcting too.

Right now moveToken builds a Move with the killed token plus killedFromField, which is the move's target when there is a kill and -1 when there isn't. That field only repeats what a caller already knows: the moving token ends on that field, so it is probably the last entry of the path. getRankedPlayers copies the player list and sorts it by round standing, putting players with a standing of 0 last. I'd rather drop both than keep extra code to maintain. After that, Move only holds the token, the path and the killed token. Any other caller of getKilledFromField or getRankedPlayers still needs checking, and the Collections and Comparator imports in Game may end up unused. I also want to fix the field-id note: RED's last track cell is 50, which is two cells before its start at 0, not one. And the chooseAiToken comment should say what it does instead of pointing to itself.

In GameTest, the kill test keeps checking that the victim token is the one killed, that it is back in the yard, and that the current player has bloody hands. It simply stops asserting the field number. The end-of-game test should check YELLOW's standing of 3 by looking the player up through getPlayerIndex, not through the sorted list.